The outstanding-details screen does not build against the AndroidX, Material and RecyclerView libraries the project uses. Its Snackbars, bottom sheets, search views, action bar, list decoration, adapter refresh and floating menu are called through short, unclear method names the libraries do not publish. Its search-listener overrides use those names too, so they match no real interface method. The screen should compile and behave as designed, using the libraries' public API throughout. The same cleanup is under way in the sibling receivable, receipt/payment and chart screens, so all of them build again together.

Right now this activity calls things like `Snackbar...t()`, `sortBehavior.T(...)`, `.Q(...)`, `.S(...)`, `.R(...)`, `.O(...)`, `getSupportActionBar().v(true)`, `ContextCompat.c(...)`, `receivableList.l(...)`, `parent.h0(view)`, `LinearLayoutManager.x1(...)`, `receivableAdapter.h()` and `floatingMenu.h(true)`. Where these names come from is unclear. They are not the public methods of the library classes the file imports, so the file cannot compile. The surrounding code makes the intent plain in each case. A bottom sheet is told `STATE_HIDDEN` or `STATE_EXPANDED`, so `T` must be `setState`. The call made once the header height is measured must be `setPeekHeight`. `O` receives a `BottomSheetCallback`, so it is `addBottomSheetCallback`. The rest follow the same way from their arguments and comments.

The listener overrides matter most. The activity and the two anonymous `SearchView.OnQueryTextListener`s declare `@Override boolean A(String)` and `@Override boolean w(String)`. Against the real interface those annotations fail, and even without them SearchView would never call those methods. Renaming them to `onQueryTextSubmit` and `onQueryTextChange` reconnects the group, voucher-type and main-list filtering. `setupSearchHints` likewise needs `onActionViewExpanded` in place of `c()`, and the color lookups need `ContextCompat.getColor`.

I am mapping names one by one rather than rewriting the sheet and search setup. The logic around them reads correctly. The sort sheet is neither hideable nor skip-collapsed and gets its peek height from the header. The filter sheets are hideable, skip-collapsed and start hidden. Back-press handling collapses or hides them in order. Restructuring would risk behavior changes in a change whose purpose is only to make the calls resolve. The action-bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The comment next to the second call talks about removing the title text, though, and the receipt/payment screen resolves the same pattern to `setDisplayShowTitleEnabled(false)`. I need to check that against the toolbar layout rather than trust the comment.

I am also adding a `finalToDate` string field next to `extraTextOne`. It holds the end of the custom range chosen in the date-range confirm listener, in display format, with `extraTextOne` as its start. Other code in the file probably reads or writes it already, which would be another reason the file fails to build. I still need to confirm every use agrees on the format and that nothing reads it before a range is picked, since it starts out null.

The same kind of renaming is going into InfoReceivable, InfoReceiptPayment and CommonChartViewer. CommonChartViewer also needs `implements SearchView.OnQueryTextListener` and its `rows` field made public. Further files change too. I should check whether any adapter or helper reaches into this activity through a similarly unclear name, and search the project for leftover single-letter calls on these library types.

The first test is that the module compiles with no unresolved methods. Beyond that, a test should check several behaviors. Typing in each search view filters its list case-insensitively, and an empty query keeps every item. Picking a group hides the group sheet and scrolls back to the chosen entry the next time it opens. The first row of the receivable list alone gets the 10px top offset. Back press hides an open filter sheet when its query is empty, or clears the query otherwise. Export actions close the floating menu first. The "Back to Online" and "cannot sort the names by date" Snackbars should actually appear.